In the change-number overview, the else branch updates the three body TextViews directly from whatever thread runs the runnable. The other branch already hands its UI work to the UI thread. These text updates should also happen on the UI thread, so the views are not touched from a background thread, which can crash or misbehave on Android.

ChangeNumberOverviewRunnable is a Runnable, so it probably runs off the main thread. One branch already routes its work through overview.uiPoster.postToUi, with a ChangeNumberPaymentsRunnable, and the comment there says the payments text is posted to the UI thread. The else branch does not. It calls findViewById on change_number_overview_body_one, body_two and body_three and calls setText on each with the localized strings. That touches views from the caller's thread, and Android only allows view changes on the thread that created them.

I will wrap those three setText calls in an anonymous Runnable passed to uiPoster.postToUi. A separate named class like ChangeNumberPaymentsRunnable would be overkill for three simple assignments. The anonymous class only reads overview, so overview needs to be final or effectively final; I should check how it is declared. The locale lookups can stay inside the posted Runnable. A test should confirm that in this branch the TextViews are only updated from within the posted task, and that the text still matches the three localized strings.